The BLE advertisement parsers no longer compile against the reworked discovery API. PartyBandBleAdvParser still types its device factory, and the device it builds, as AbstractBTDevice. It still calls the old newParsedResult(scanResult) and newUnparsedResult(scanResult) helpers, and it reads deviceName as a property. The same kind of drift affects the other parsers. Move PartyBandBleAdvParser onto the new device-info type and result-construction style, keeping its behaviour the same. Hosts still register a factory through setPartyBandParser, but that factory must now return the new device-info type. Scans with V5 service data must still yield parsed results, and a throwing factory must still be logged and yield null.

Today PartyBandBleAdvParser keeps a nullable host-supplied factory, partyBandParser, typed as taking a ScanParseResult and an optional DeviceParseResult and returning AbstractBTDevice?. setPartyBandParser replaces it, and the last value wins. parseScan checks hasV5ServiceData and returns newParsedResult(scanResult) without any payload, because createDevice parses the advertisement again. Otherwise it returns newUnparsedResult(scanResult). createDevice bails out early on its guard, invokes the factory inside a try so a throw is logged and yields null, writes a debug line with uuid, device name and partyInfo connStatus, and returns the device.

The shared model has moved. The device type this parser handles is now AbstractBTDeviceInfo. Device name is read through getDeviceName() instead of a property. Result construction has become extension calls on the scan result, written scanResult.newParsedResult(...) and scanResult.newUnparsedResult(). The sibling parsers (OneBleAdvParser, V2BleAdvParser, CalvoLinBleAdvParser) are being switched to that same receiver form. So the work here is purely mechanical. I retype the factory field, the setPartyBandParser parameter and the local device variable to AbstractBTDeviceInfo?, swap the two result helpers for the receiver form, and change the log line to call getDeviceName(). Returning an AbstractBTDeviceInfo from a function declared to return BaseBTDevice<GeneralRole, GeneralRole>? only compiles if the new type fits that bound, which I still need to confirm. I also need to confirm that uuid and partyInfo are still readable as properties on it. I could add an adapter that wraps the old type instead, but that would keep two device models alive. Renaming in place matches what the other parsers do.

The edge cases stay as they are. A null scanResult still reaches the helpers, so the extension functions probably need a nullable receiver. The parsed result for V5 still carries no payload. A null factory still makes createDevice return null, and the try still swallows factory exceptions. Callers of setPartyBandParser elsewhere in the project must now supply lambdas that return AbstractBTDeviceInfo, and those sites need updating too.

Tests should pin down four things. A scan with V5 service data is reported as parsed and one without it as unparsed, including a null scanResult. createDevice returns whatever the registered factory returns. It returns null both when no factory is set and when the factory throws. Setting the factory twice uses the second one.